Many text watchers across the app, including the lite search mode's watcher in the zone package, each repeat the same empty beforeTextChanged and onTextChanged methods even though they only care about afterTextChanged. This boilerplate clutters every watcher and should be defined once so each class holds just its real logic.

Right now MemTextWatcher implements TextWatcher directly. It declares empty beforeTextChanged and onTextChanged bodies only to satisfy the interface, and its real work is in afterTextChanged, where it compares the box's text with the last seen value and refreshes the rows when it changed. The same pair of empty overrides appears in ten other watchers across the bookshelf, zone, account and form packages. The cause is simply that TextWatcher is an interface with three methods, and these classes need only one.

I'll put a shared abstract base in common.view. It implements TextWatcher with the two no-op methods and leaves afterTextChanged abstract by omission. Each watcher then extends it. An adapter class fits here because none of these watchers extends anything else, so taking the superclass costs nothing. For MemTextWatcher, the TextWatcher import goes and the base class import comes in. The Editable and EditText imports stay, and so do the fields, the constructor and afterTextChanged. Behaviour should be identical. A test only needs to confirm that the lite search still refreshes on a real text change and skips an unchanged one.